The MRCP TTS subsystem, and its sibling MRCP ASR and CMT subsystems, set and compare their lifecycle state using bare integers like 1, 3, 5 and 7. A reader has to remember that 3 means out of service or that 7 means not configured, and a wrong digit would compile and go unnoticed. I want every subsystem state check, assignment and switch case in these classes to use the named states the framework already defines in `WFSubsystem.STATE`. Runtime behaviour, logging and state values must stay exactly as they are today.

Today the TTS subsystem passes raw numbers wherever it deals with its own lifecycle state. In `init()` it treats `getState() == 3` as "already initialized" and returns early. It calls `setState(1)` on entry, `setState(7)` when no providers are configured, and `setState(5)` when init throws. `destroy` calls `setState(4)`. The `setState` override switches on 1 through 6 to choose log messages, and emits ModuleStop only when the old state was 4. The aggregation routine maps provider counts to `tempSSState` values of 7, 3, 6 or 2, and the reload path resets the state to 7. The same class already calls `WFSubsystem.STATE.toString(old)` for its debug output, so the named states are available to it. The code just never uses them for the values themselves.

The problem is readability and the risk of a silent mistake. A switch on 1 through 6, with 7 not handled, says nothing to someone who hasn't memorised the mapping. The intended mapping is 1 initializing, 2 in service, 3 out of service, 4 shutting down, 5 shutdown, 6 partial service and 7 not configured. Before I swap anything, I need to check that the numeric values of the constants in `WFSubsystem.STATE` really match these literals. If one differed, this "pure rename" would change behaviour.

I will replace each literal that means a subsystem state with the matching `WFSubsystem.STATE` constant. This covers the init guard, every `setState` call, the `INITIALIZING == state` exception in the logging condition, the `old == SHUTTING_DOWN` check, the switch labels, and the `tempSSState` assignments. I deliberately leave `nSSState` numeric. Its values of 1, 2 and 3 describe the aggregated provider state, not the subsystem lifecycle, so mapping them to subsystem constants would be wrong even though the numbers overlap. I could introduce local constants in this class instead, but that would duplicate what the framework already owns and could drift from it. The comments that talk about "state 1" or "4 to 5" can stay for now, since they still describe the same values.

There is one compile-time edge case. The switch labels only compile if the `WFSubsystem.STATE` fields are `static final int` compile-time constants. They probably are, but I need to confirm that rather than assume it. The `setState` logic should behave as before. Setting INITIALIZING again still logs even when the old state is unchanged. NOT_CONFIGURED still has no case, so it logs nothing beyond the debug line. The init-failure path into SHUTDOWN from INITIALIZING still skips ModuleStop.

The sibling classes need the same treatment so the three subsystems stay consistent. The ASR subsystem has the same pattern in its init guard, `setState` calls, aggregation and switch. The CMT subsystem also maps its `init_Success`, `init_Partial_Success` and `init_Failed` status to 2, 6 and 3, and it needs an import of `WFSubsystem`, since it only imports `WFGenericSubsystem` today. Other callers elsewhere in the project may use the same literals and are worth a search.

A test should pin down that nothing observable moves. Init with no providers should end in NOT_CONFIGURED. An exception during init should end in SHUTDOWN and log SS_SHUTDOWN without ModuleStop. Destroy after a normal init should go from SHUTTING_DOWN to SHUTDOWN and log ModuleStop. Calling init when the state is already OUT_OF_SERVICE should log SS_ALREADY_INIT and return. The aggregation should yield OUT_OF_SERVICE when all providers are out of service, PARTIAL_SERVICE when any provider is partial or out, and IN_SERVICE otherwise.